The shop-setup wizard moves between steps by passing bare numbers like 2 or 3 to the navigation callback. That makes the step flow hard to read and easy to break when steps change. Each step should be named so the navigation intent is clear.

Right now the business-style step's next-button handler stores the chosen orderingSceneType on the shop info, saves it through GlobalDataManger.setCurrentShopInfo, and then calls shopManger.navToFragment with the literal 2. Apart from the `when` branches themselves, the only clue that 2 means the tax step is a comment in ZBSShopInitFragment listing "1 business style, 2 tax, 3 tip, 4 printer, 5 finish setup". The tax, tip and printer fragments pass bare numbers the same way. A mistyped or stale number would still compile and would just open the wrong page.

I'll give each step a named constant on ZBSShopManger and use it in every caller and in the `when` inside ZBSShopInitFragment. Then the dispatcher and the callers use the same names. The constants must keep the current integer values so behaviour doesn't change. setStepViewUI still takes its own literal indexes, so I'll leave it alone. A test should check that pressing next here still opens ZBSShopInitTaxFragment with step 2 highlighted.